Logging out runs the user-clearing work, which wipes database tables, on whatever dispatcher the caller happens to use. The app store calls it from the main dispatcher, so database clearing lands on the main thread. The logout should run on the IO dispatcher, so it does not block the UI.

Today logoutUserUseCase() builds an app.locale.LogoutUserUseCase from the account user repository, the product categories store, the welcomed user store, favourites, recent searches and an UnregisterPushUseCase, and hands it straight to its consumer. The consumer probably invokes it through refreshSession from the app store's coroutine on the main dispatcher. Since the use case clears database tables, that work runs on the main thread. I could change the store's dispatcher, but the store belongs on main. Changing the use case itself would touch another file, and the dependency graph is the natural place to wire in dispatchers.

So I keep the construction as is, but return an app.auth3.SessionRefresher lambda. It calls BuildersKt.withContext with provideAppDispatchersProvider.get().getIo() and delegates to useCase.refreshSession inside that context. The return type widens to the interface, and I still need to check that the use case implements SessionRefresher and that every consumer only needs that type. Cancellation and exceptions pass through withContext unchanged. A test should check that the logout body runs on the IO dispatcher while the caller stays on main.